The TV menu screen crashes with a NullPointerException on launch when the saved channel preference ("PREFS_VIDEO_CHANNEL") names a channel that is no longer in the loaded list. It should open normally and show the channel list, so users with a stale saved channel are not locked out.

Today, if the saved "PREFS_VIDEO_CHANNEL" value is something like "gone", setting up the TV MenuActivity throws a NullPointerException. The existing StartTest even asserts that throw. The cause is probably that the saved code is looked up among the loaded channels, the lookup returns nothing, and the result is dereferenced without a check. The fix belongs in the activity: when the saved code does not match any loaded channel, it should fall back to some default (probably the first channel) or skip selecting one, instead of assuming a match. I still need to look at exactly where the lookup happens.

For the test, I am replacing the assertThrows with a check that the activity finishes setup and still has a non-empty channels list. That means the assertThrows import goes away. I want the test to pin down that a stale preference no longer stops the screen from opening, and I am leaving out any particular fallback choice.